Building an element from a QName that carries a namespace URI loses that namespace. The name is taken only from the QName's string form, so the URI never reaches the element. When the message is written and read back, the element has no namespace. Namespaced elements should keep their prefix, local name and URI.

The NameImpl constructor that takes a QName stores QualifiedName.toString() and then splits that string at its first colon into prefix and local name. A javax.xml.namespace.QName with a namespace does not render as "prefix:local", so this split gives a wrong or empty prefix and never sets Uri. Elements such as new SOAPElementImpl(new QName("urn:q", "item", "q")) then come out with no namespace. Rather than patching the string parsing, I check getNamespaceURI() first. When it is non-empty, I take getPrefix(), getLocalPart() and getNamespaceURI() straight from the QName. Otherwise I keep the existing colon split, so callers that pass QName.valueOf("a:b") or a plain name behave as before. The QualifiedName field still holds toString() in both cases. Whether getQualifiedName() should rebuild "prefix:local" for the namespaced case still needs a look.

A URI with an empty prefix is an edge case that needs care elsewhere. The writer has to declare it as a default xmlns. SOAPMessageImpl must also stop emitting a duplicate default declaration when the element's own prefix is empty. A test should build an element from a namespaced QName, write the message, parse it back, and check that the element's URI survives.